Undoing "auto-align" on a canvas does not bring back the snapping settings the canvas had before. Say guide snapping was on and grid snapping was off. After auto-align is turned on and Edit > Undo is used, both end up in one combined state. The undo should restore grid snapping and guide snapping each to its own previous value, so users don't lose their setup.

When a TYPE_CHANGE_AUTOALIGN action is first performed, ChangeGridAction fills the originals table with one Boolean per canvas. That Boolean is TRUE if getGuides().getGrid() is non-null and FALSE otherwise. On undo, the same Boolean is fed to both setGridSnapOn and setGuideSnapOn. So the recorded state comes from whether a grid exists, not from the two snap flags, and the two flags are forced to match. A canvas with guide snapping on and grid snapping off therefore cannot be restored. I need to record isGridSnapOn and isGuideSnapOn separately. I'll store one Integer per canvas ID, with bit 1 for grid snapping and bit 2 for guide snapping. That keeps the Hashtable keyed by Long, with one value per canvas, so I don't need a second table or a small holder class.

On undo, I'll decode with (flags&1) and (flags&2) and keep the existing setGrid call. I should probably check whether originals is read anywhere else and still expects a Boolean, such as a redo or serialization path. A test should set guide snapping on and grid snapping off, then perform auto-align and confirm grid snapping turns on. After undo, it should check that grid snapping is off again and guide snapping is still on. Undo runs asynchronously, so the test has to poll.